In the cash wheel screen's hit-testing, the variable holding the wheel's circle image layer name is called as if it were an invite image layer. This misleads anyone reading the touch logic. The name should say what the layer is, with no change in behavior.

In CashWheelSprint1Fra, the touch handling reads the PAGFile composition of the before-draw wheel view. It calls findImageLayerNameByEditableIndex with BEFORE_DRAW_WHEEL_CIRCLE_IMAGE_EDITABLE_INDEX and stores the result in wheelInviteImageLayer. The value is then null-checked and passed as the only name to findTopmostNamedLayerHit, which decides whether a tap lands on the wheel and spins it. The layer is the wheel circle image, but the name says "invite". Someone changing the invite area or the spin area could easily mix the two up.

I am only renaming the local to wheelCircleImageLayer at its declaration, the isNullOrEmpty check and the setOf argument. The lookup, mapping and hit logic stay the same. Other misnamed locals in the project, like isShangMen holding a banner URL, are being renamed the same way. No new test is needed beyond confirming that taps on the wheel circle still spin it and that the code compiles.